The file-type fragment doesn't build against the current shared libraries. Its `BaseRecyclerAdapter` import points at a package that no longer provides the class, and the waiting-dialog lookup doesn't match how the share dialog manager is reached now. It needs to compile and keep its lazy waiting dialog.

The fragment imports `BaseRecyclerAdapter` from `app.lib.base.core.ui.adapter.recycler`. It builds `waitingDlg` lazily by calling `ShareDialogManager.showDialog(requireContext(), StringIds.waitingHint)` as if the manager were a Kotlin `object`. Other fragments are being moved in the same way. They import the adapter from `app.common.lib.base.recycler.adapter.core`, and they reach the manager through its `INSTANCE` field, the same pattern they use for `ShareFiles.Companion`. This file has to follow them or it stays the odd one out and fails to resolve.

I am only changing the import and adding `INSTANCE` to the call. The arguments, the lazy initialisation and the fact that it needs an attached context all stay as they are. Rewriting the dialog access some other way would drift from the sibling fragments. Anything else in this file that touches the adapter's API, such as bind-method names, probably still needs a check against the new class. The first thing to verify is that the module compiles. After that, a quick check that `waitingDlg` still shows the waiting hint when first accessed while the fragment is attached.